Query rewriting has no general way to rewrite the parts of a compound WHERE condition that a value operator applies to, given another operand, while leaving the rest of the AND/OR/NOT tree alone. Nested conditions should be rewritten wherever the operator applies, and untouched conditions should stay exactly as they are.

ExpressionRewriter currently has checks that end in returning true, but nothing that substitutes into a condition tree. A ValueOperator can already say whether it applies to a node given another operand (satisfies) and produce the replacement (combine). What is missing is a walk that applies this to every node. I'll add a static helper that asks the operator about the node first, so a whole LogicalCondition it accepts is replaced without descending into it. Otherwise it recurses only through LogicalCondition's left and right sides and returns any other node unchanged. That keeps the helper from guessing at the insides of other expression types; the operator alone decides what it handles.

The right side can be null, probably for a unary NOT, so it must stay null rather than be transformed. When neither child changes, I return the original node so callers can detect a no-op by identity and nothing gets copied needlessly. Otherwise I build a new LogicalCondition with the same logical operator. Tests should cover these cases. A tree with no matching nodes must come back as the same instance. A match nested deep in an AND/OR must be replaced while its siblings stay the same objects. A null right side must be preserved. A node the operator accepts must be combined as a whole. Callers that should use this still need a look.